The description screens and their hosts disagree about what the two numbers in an item-change callback mean. The audio contract calls them an old and a new item id. The sign-language contract calls them an index and an item id. The favorites list calls them floorOrder and order, and its contract says a position is forwarded. Anyone wiring a new host cannot tell which argument to use.

I want one consistent, correct meaning everywhere: the item id first, then its position. Names and docs in the favorites list, the description contracts and the fragments should match what is actually passed. Runtime behaviour should stay the same.

In the favorites fragment, the audio and sign-language description listeners receive two ints in onItemChanged. They forward the first one to mPresenter.favoriteWasChanged and drop the second. The code calls that first value floorOrder, and the contract says it is passed as a position. The view list listener uses sectionIndex and favoriteIndex, ignores the first and hands favoriteIndex to the presenter. showAudioDescriptionFragment and showSignLanguageDescriptionFragment take a currentFavoriteIndex. That value goes into the newInstance call of the description fragment, and only when no fragment is held yet. Elsewhere the same callback has been named oldItemId/itemId, nextIndex/nextItemId, previousItemId/currentItemId and itemId/itemType. ItemSearchFragment already reads the first argument as itemId and passes it to itemWasChanged.

The cause is drift in naming, not in data flow. Every implementation forwards the arguments in the same order. So I can settle on onItemChanged(itemId, itemPosition) throughout without reordering anything. ItemSearchFragment already treats the first argument as an id, which makes that reading the one to adopt. Swapping argument order, or passing different values, would change behaviour across every host. That is a much riskier move for what is really a documentation problem. So I rename the parameters and rewrite the javadoc.

In the favorites fragment, the description listeners become onItemChanged(itemId, itemPosition) and still forward the first value, now called itemId. onFavoriteSelected and onRemoveFavorite become (itemId, position) and keep passing the second value. The show...DescriptionFragment methods take itemId. The comments stay true: the id is used only when a new fragment is created, and an existing dialog is simply shown again.

The contract's class comment needs an exception. Most calls use list indices, but the show...DescriptionFragment methods and favoriteWasChanged take an item id. favoriteWasChanged's own doc must stop saying "position". The same cleanup applies in several other places:
- informItemChanged and OnAudioDescriptionListener/OnSignLanguageDescriptionListener in both description contracts and fragments.
- showQuizQuestionFragment, whose argument was variously audioCurrentTime, questionFragmentIndex or questionId.
- audioChanged/setAudio, where the argument becomes audioTrackPosition.
- seekAudioTo, which in the audio fragment becomes position.

One thing still needs a look. The favorites presenter's favoriteWasChanged implementation was documented as receiving a position. I need to check that it looks the favorite up by id, or make it do so. The rename should not hide a mismatch.

Edge cases carry over unchanged. A null listener silently drops the change. A re-shown dialog ignores the new id. A test should check two things with a fake presenter. First, onItemChanged from either description listener calls favoriteWasChanged with the first argument, not the second. Second, onFavoriteSelected and onRemoveFavorite pass the second argument.